In the ranking screen fragment, the TabLayout property has an unclear name, tab_layout223, which does not follow Kotlin camelCase conventions and does not match anything meaningful. Rename it to a clear name so the code is easier to read and maintain. Keep behaviour exactly as it is.

RankingActivity holds a lateinit TabLayout property named tab_layout223. It is bound from R.id.tab_layout22, wired to the ViewPager through setupWithViewPager, and passed to a TabLayoutOnPageChangeListener. The name uses snake_case, carries a number whose meaning is unclear, and does not even match the view id. It is just noise. I am renaming it to tabLayout. There is only one TabLayout in the fragment, so that name is unambiguous and fits the existing viewPager property.

This is a pure rename. The layout ids viewPager22 and tab_layout22 stay as they are, so activity_test needs no change, and the casts behave as before. The property is public by default, so I still need to search the project for any outside reference to tab_layout223. I expect none. No new test is warranted. A quick check that the tabs still appear and follow page swipes is enough.